WallpaperLoader has some small clarity problems. The preferences are opened with a bare 0 mode flag. Both decode paths ask the disk cache for the same file a second time, even though they already hold it. The decode path is stored in a variable named as if it were a URI. The code should read plainly and look the file up once, with loading behaviour left exactly as it is.

In load, getSharedPreferences is passed a literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent. In both decode branches the code already holds imageFile, taken from imageLoader.getDiskCache().get(uri) and checked with exists(). It then calls getDiskCache().get(uri) again just to get the absolute path. That second lookup is redundant. Reusing imageFile is simpler and means the path we decode is the same file whose existence we just checked, not the result of a second query. The local is called imageUri but holds a filesystem path, so I'm renaming it to imagePath where it feeds BitmapFactory.decodeFile.

Everything else stays as it is: inSampleSize of 1, the null/isRecycled check, the rotation branch and the add to wallpaperBitmaps. This is part of a broader cleanup. The pager view's setter gets a proper parameter name, and the activity's intent variable and SDK comparison become more readable. None of it should change behaviour. There's no real logic to test here. A check that load still decodes cached files into wallpaperBitmaps, and skips entries whose cached file doesn't exist, would confirm the refactor is neutral.